The E911 last-called client still reads and writes its request and response fields through camelCase alias names: the SIP password, the return code, the current time and the last-called time. The request and response models are meant to expose fields named after the server's keys, and neighbouring clients are moving to those names. The client should use the models' own field names so it stays in line with them and builds against them. Its behaviour must not change: the same success test, the same elapsed-time check and the same error results.

Today the client builds the request from the remote config's global settings. If either is missing, the SIP password is sent as null. The device number goes through PhoneUtil.keepDigits. On a successful response it compares the return value to "0", ignoring case. When both the current time and the last-called time are non-empty, it parses each as epoch seconds, converts them with DateUtils.fromEpochSeconds and runs DateUtils.checkElapsedTime, then returns success either way. Any other return value becomes the error message through a !! that ends in the catch when the value is null. The logic is sound. The trouble is only that it reaches the fields through returnValue2, currentTime2, e911LastCalled2 and sipPassword rather than the names that match the wire keys.

I could keep alias properties on the models so this file needn't change. That would leave two names for every field, though, while the other call sites (AddE911SubscriberClient, the relationship-number and TDM SMS use cases) are switching to sip_password and the other snake_case names. So I'll point this client at sip_password, _return, current_time and e911_last_called and drop the aliases. The leading underscore in _return is awkward, but a plain property named return can't exist in Kotlin without backticks, so it is the natural form. deviceNumber stays as it is here, matching AddE911SubscriberClient. It probably still needs a look to confirm that the request model really keeps that name. Other users of the aliases elsewhere in the project also need checking.

The rename must preserve every edge case. A test should pin down that "0" with both times given ("90", for instance) runs the elapsed-time check and still returns success. It should also cover a missing time, which skips the check, a non-numeric time, which ends as an error, a non-"0" return value, which becomes the error message, a null return value, which gives an empty error, and a null SIP password being sent when there are no global settings.